The banner setup in the security home screen calls the ConvenientBanner library through single-letter methods and nested types such as banner.a(...), com.bigkoo.convenientbanner.c.b and ConvenientBanner.b.ALIGN_PARENT_RIGHT. From these names alone, nobody can tell which call starts auto-turning, which sets the click listener, and which configures the indicators. It should instead use the library's documented public API, matching how the other home fragment is being updated, so the code is readable. The banner must behave exactly as it does today.

In initBanner, SecurityHomeFragment calls banner.a(bannerInterval) to start auto-scrolling. It then calls banner.a(...) again with an anonymous com.bigkoo.convenientbanner.c.b that opens NewsDetailActivity on click. Where the news list loads, it chains several more a(...) calls. One takes a com.bigkoo.convenientbanner.b.a_2 whose b() returns a new BannerImageHolder. The others take the indicator drawables, then ConvenientBanner.b.ALIGN_PARENT_RIGHT, then a ViewPager.OnPageChangeListener. All these overloads share one name, so only the argument types say what each call does.

I'll map each call to its named counterpart: startTurning, setOnItemClickListener with OnItemClickListener, and setPages with a CBViewHolderCreator implementing createHolder. The indicator calls become setPageIndicator and setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign, and the page listener goes through setOnPageChangeListener. That means adding imports for CBViewHolderCreator and OnItemClickListener. HomeFragment gets the same treatment. There, the a_2 creator's b() only forwarded to its own createHolder(), so the override can just be createHolder itself. The library probably needs checking to confirm it exposes these names and that each one matches its overload one for one.

Ordering matters here. setPages must still return the banner so the chain works, and the arguments stay the same: the urls list, both drawables, and the right alignment. The titleText line that sets the first title before any page change also stays. A test or manual check should confirm that auto-turning still runs at bannerInterval and that tapping a page opens the right news detail. The indicator dots should still sit at the right, and the title should still follow the selected page.